The route tests for lineup, guide, Plex collections and recordings each start the app and read its on-screen text through loose top-level helpers, `startFromLauncher` and `shown`. The wanted outcome is a single shared home for launching the app and reading visible text, so that every route test reaches the app the same way.

Today each route test, this lineup one included, calls `startFromLauncher(app)` to get a `MainActivity` and `shown(activity)` inside every `rig.await` predicate to read what is on screen. The call pattern is the same in every route test: launch, await some text, click, await more text. Where those two helpers are declared, and whether anything else uses them, still needs a look. Because they are bare functions, nothing ties the launch step to the read step.

I'm putting both behind one holder, `RouteStart`. `RouteStart.launch(app)` replaces the launch and `RouteStart.text(activity)` replaces the screen read. `click` stays as it is, since it is not part of the launch-and-read pair. In this test the `rig.db.close()` before launch and the awaited strings stay exactly the same, so only the access path moves. That includes "ABC: no match", "US: ABC HD" and "ABC: US: ABC HD". The guide, Plex collections and recordings route tests change the same way. Any other caller of the old names probably has to move as well. If the tests still pass with identical expectations, that shows the helpers behave as before.